The rankings and records tests each repeat the same stale-reply check inline: tap one type, then another before either reply arrives, and assert the list shows only the last type's rows. The home-tab and scorecard tests likewise repeat the same reflection snippet to fire pull-to-refresh. The copies should be shared so a fix applies everywhere and failures say which screen and page broke.

In the rankings test, for each screen and each of four pages, I look up rvCategory. I record what the last button alone shows via rowAfterTapping and the adapter's item count. Then I click the other button and then the last one, wait until the count is at least the old one, sleep 200 ms, idle the main looper, and compare both the count and the first row. The records test has the same body for two pages, with the test and ODI buttons in that order. The base class already owns rowAfterTapping, waitUntil, rows and texts, so I move the whole sequence there as a protected static helper. It takes a message, the page and the two button ids. I don't add a small helper for just one step, because the ordering, the wait, the sleep and the looper idle are what make the check meaningful, and they should stay together.

I pass a message so every assertion carries it. Rankings already labelled its count assert with the screen name and position. Records had no label, so I give it "page N". The base class then needs shadowOf and Looper in scope. The rankings file drops its RecyclerView, Looper and shadowOf imports, and the records file drops RecyclerView. Whether records still needs Looper for other tests needs a check. I also move the reflective mListener lookup into a pullToRefresh helper, which lets the home-tab and scorecard tests lose their Field imports.